Every time a facility's parts are loaded again, the BOM lines stored earlier for that location remain in the local database, and the new copies are added next to them. The stored lines pile up with each visit. A repeat visit should replace that location's lines, so the number of stored BomDetailsVM rows stays the same.

When locationId is greater than 0, both response paths currently call bomLocationRelDao().deleteByLocationId(locationId) and then insert every BomDetailsVM and link it by its new row id. Only the link rows are dropped. The BomDetailsVM rows they pointed at stay in the table with nothing linking to them, and each refresh adds a fresh set. The fix is to delete those BomDetailsVM rows before the links go, because once the BOMLocationRel rows are removed there is nothing left to find them by. A raw DELETE through bomDetailsVMDao().rawQuery with a subquery on BOMLocationRel for this locationId does that in one statement, with no need to load the ids first. Both places where this happens need the same line. It is worth checking whether a BOM row can be linked to more than one location, because this delete would also remove a line another location still uses.

For the test, I plan to open the facility's parts twice and check that the total number of BomDetailsVM rows after the second visit equals the number after the first. The existing check of one BOMLocationRel row for location 102 should still hold.